The view injectors look up views by hard-coded numeric resource ids such as 2131689850. These values shift whenever resources are regenerated, so the lookups can silently point at the wrong view or fail. The bindings should follow the named resource ids and stay correct across resource changes.

Right now CartLoginHintViewHolder$$ViewInjector calls finder.findRequiredView with the literal 2131689850. It then attaches the onLoginClicked listener to whatever view has that id. The number means nothing on its own. If the R class is rebuilt with a different id assignment, the binding breaks with no compile error. It either throws "missing view" at runtime or hooks up the wrong view. Referring to R.id.sign_in_container_view lets the compiler keep the id in sync and makes the intent readable. That means importing com.dalderio.android.R, since this class lives in the cart subpackage.

The same swap goes across the other injectors: login-required, search, coupon, navigation, suggestion and others. Each gets its own R import. Framework ids like 16908294 (android's icon) are a different case. They are not app resources and should be handled separately rather than mapped to the app's R. The error message strings stay as they are. A test should inflate each layout, run inject, and check that it finds the view and that clicks reach onLoginClicked.